The comments in PinKeyHandler say that nonzero kinds read a PinDialogMode from pinState. They also say PinDialogMode must keep its constants in PinMode order. But the code only ever casts pinState's value to PinMode. Readers are being told about a type and an ordering rule the code does not depend on. The comments should describe what the handler actually reads.

PinKeyHandler's constructor comment says kind 0 reads a PinMode and other kinds read a PinDialogMode. In both branches I can see, though, the code casts pinState.getValue() to PinMode and switches on its ordinal(). Another comment says the reset action gets kind 7 "in the PinDialogMode branch". A third warns that PinDialogMode must mirror PinMode's constant order because the second switch reuses the same ordinal mapping. None of that matches the casts. A maintainer could be led to keep a second enum in sync for no reason, or to expect a different type in pinState.

I'm only rewording comments. The constructor note becomes "every kind reads a PinMode". The reset-action note refers to "the other branch" instead of a PinDialogMode branch. The ordinal note keeps only the fact that the mapping matches the one above. The StateResetAction kind value 1 and the switch cases stay as they are. ToggleHandler carries the same stale PinDialogMode wording, so it gets a parallel correction: every kind sets a PinMode. No behaviour changes, so there is nothing new for tests to pin down. A test that checks each kind's PinMode ordinals pick the expected navigator calls would still be worthwhile if one doesn't already exist.